The UI helper extensions (click handling, toasts, starting activities, two-digit formatting, visibility) are scattered across many packages with overlapping names. This file and others should use a single shared helper set, so behaviour is the same everywhere and the duplicates can go.

Right now this activity imports formatTwoDigits, setClickListener, showToast and startActivity from common.util.ext. Other screens pull near-identical helpers from app.ext.util, lib.common.ext, app.common.ext, common.ktx.ui and more, each under its own name. That means several implementations of throttled clicks and toasts that can drift apart. The consolidated object is app.util.UiUtils, and every screen should import from it.

I don't want to rename every call site in every file. So I import the UiUtils members and alias them back to the names each file already uses. Here that means singleClick becomes setClickListener and toast becomes showToast, while formatTwoDigits and startActivity keep their names. Aliasing only works if the UiUtils signatures match how these call sites use them. I still need to check that toast takes the same arguments as the old showToast, and that singleClick supports the same lambda form. A build of each touched screen is the main check. After that, a quick test that a repeated tap only fires once and that the two-digit formatting pads single digits.